The campaign details screen crashes when the campaign details request comes back with no response, no content, or empty content data. The presenter should handle these cases cleanly: end the loading/progress state and skip reading data that isn't there, instead of dereferencing null.

In PresenterCampaignDetails, the guard before reading the details is a chain of OR conditions that only exists to keep the "Invalid access token" error out. Because the condition is ORed, a null campaignResponse or a null getContent() satisfies it and falls into the branch, and a null content field is never checked, so the next step, which reads campaignResponse.getContent().content into CampaignDetailsResponse data and then uses it, can fail on null. The existing comment even admits that null cases get through.

I'd rather not rewrite that compound condition, because reordering it risks changing how the token-error path behaves. Instead I add an early check at the top of the branch: if the response, its content, or content.content is null, I call getViewState().onFinishAction() so the view leaves its progress state, then return. A test should feed each of the three null shapes and confirm that onFinishAction is called and nothing crashes.